The PIN presenters reference Kotlin runtime helpers through short, unclear names: packages like g9, h9, o9 and v8, with methods such as f, e, i and a. Nobody can tell what a call like StringsKt.i or Intrinsics.f does without digging, and these references do not line up with the standard Kotlin library the app depends on. The login PIN presenter, and its siblings for changing and confirming a PIN, should refer to the standard Kotlin runtime by its usual names. Behaviour must not change: null checks, buffer clearing and error events stay exactly as they are.

PinPresenter leans on a few Kotlin runtime pieces. The constructor runs Intrinsics.f on each non-null argument. The PIN entry path runs Intrinsics.e on the result of pinBuffer.toString(). Every fingerprint callback and both delayed error actions wipe the buffer with StringsKt.i. The two anonymous Lambda subclasses implement Function0 by overriding a() and returning Unit.a. The imports come from g9, h9, o9 and v8. These names tell a reader nothing. They also tie the file to a copy of the runtime API under those names instead of the kotlin.* packages.

The need is clear enough. Each of these maps onto a well-known standard library member. Intrinsics.f is the parameter null check, checkNotNullParameter. Intrinsics.e is the expression-value check, checkNotNullExpressionValue. StringsKt.i is clear on a StringBuilder. Unit.a is Unit.INSTANCE. The lambda entry point is invoke. I plan to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and kotlin.Unit, and rename the call sites to match. I could leave the old packages in place and only add comments, or add thin local wrappers with readable names. Both would keep two parallel APIs alive and still not bind to the real runtime. A direct rename is the smallest move that actually fixes it.

The override is the piece that needs care. The anonymous classes extend Lambda and implement Function0. Once the interface is the standard one, the single abstract method is invoke. Renaming a() to invoke() is required, not cosmetic. Because the methods carry @Override, the compiler catches any miss. I also need to keep each class's constructor argument to Lambda as it is, and keep perform() unchanged, so the delayed error path does the same thing. It still clears the buffer and emits PinErrorAction with the resource id and getRemainingAttempts(). Other unclear names in the file, such as t8.b_2, states().c and the callback methods a and c inherited from the fingerprint listener, are not Kotlin runtime references. I am leaving them alone so the change stays mechanical.

This cannot be done in one file. ChangePinPresenter and ConfirmPinPresenter use the same helpers in the same way. ConfirmPinPresenter also compares the saved PIN using Intrinsics.a, which becomes areEqual. The network DI definition extends h9.o_2 and implements l_2, which become Lambda and Function1. It also uses y_2.b for class references, which becomes Reflection. So the whole set has to move together. Anything left on the old packages probably will not compile against the standard runtime once the imports change. I still need to search the project for remaining g9, h9, o9 and v8 imports.

Edge cases are mostly about keeping semantics identical. checkNotNullParameter has to keep throwing for null constructor arguments with the same parameter names. The navigatorFlow argument keeps the message "navigator". Clearing the buffer before emitting an error must stay in that order, so the fingerprint feedback and the PIN display stay in step. The 4-digit length check and the reset of attempts after a correct PIN are untouched.

Tests should pin down behaviour, not names. A null for any checked constructor argument should throw, and the message should name the parameter. A fingerprint failure or help event should leave the buffer empty and emit LoginErrorAction with the generic resource. Four wrong digits should clear the buffer and emit PinErrorAction with the current remaining attempts. A correct PIN should finish authentication. Matching tests on the confirm and change presenters would catch a mistranslated helper, such as areEqual versus a reference comparison.